The sensor abstraction that consumers of the measurement network use still lives in the business proxy layer as SensorDelegate, under de.melvelor.register.business.proxy.impl.sensor.api. The set-zero-position convenience command, gear ratio correction, the AMR parametrize executor, the camera visibility controller and the configuration update transition all reach into that proxy package, because that is the only sensor type the measurement network hands out. The sensor API should be offered from the machine component layer instead, and every consumer should depend on it there. The behaviour of all these features must stay exactly as it is now.

At present MultipleSetZeroPositionCommand keeps two collections of SensorDelegate: listOfSensorsBeforeUpdate, a snapshot used to find sensors that were added or removed when the machine enters the controlled state, and listOfSensorsCommandAllow. The update builds a HashSet from getAllMeasuringSensors() and removes the snapshot. execute() walks the allowed sensors and runs a sensor only when its SetZeroPosition enabled-supported listenable reads exactly ENABLED. A null reading fails that check. None of this logic is wrong. The only problem is that the element type comes from the business proxy package.

The measurement network returns these sensors. CompleteMeasurementNetworkImpl keys several of its maps by sensor and exposes getActiveSensors() and getAllMeasuringSensors(). So I switch the type at the source, to Sensor in de.melvelor.register.machine.component.sensor.api, and then move every consumer in the same step. I could cast or wrap at the boundary, but that would keep the proxy dependency alive in each caller, so a straight rename of the type is cleaner. In this command that means the import, the two fields, the difference set, and the iterator together with its loop variable. Gear ratio correction, StartParametrizeAmrZeroPositionExecutor, JComponentByCameraInJobController and UpdateConfigurationTransition change the same way. SensorFeedback and SensorGateInfo move along with Sensor. Other callers may also need updating, and the compiler will find them.

Because the sensors are held in HashSet and HashMap, the difference logic and map lookups depend on equals and hashCode. I still need to check that Sensor implementations keep the identity semantics that the delegates had. A test should pin this down. With a snapshot {A,B} and a network {B,C}, the added set must be {C}. execute() must still run only the sensors whose SetZeroPosition reads ENABLED, and it must skip sensors that read null or disabled.